On the VIP purchase screen, tapping a membership card before its price list has loaded looks up an entry that does not exist yet and crashes the app. Until the list arrives, such a tap should do nothing: no order, no error message, no crash.

In the member fragment's click handler, the cases for vip_0 through vip_3 look up viewMatchMember by the tapped view's id and call GetID() on the result straight away. The map only holds entries for items filled by the latest UpdateVIPList, so a tap that lands before that first callback gets null back, and the dereference throws. I could disable the cards until the list loads, but that means tracking enabled state wherever the list is refreshed. Checking the lookup for null and skipping payinfo is smaller and covers the same window.

The test should open the screen with the server unreachable, tap the first card on the first tab, and assert that no toast appeared. That confirms nothing reached payinfo, since a payinfo call against a dead host ends in the network-error toast, as the existing test shows.